The text message send callback no longer matches how the thread manager and the send status manager are now reached and called. Both singletons are reached through an accessor method instead of a property, and the status manager's attached, success and error notifications go by new names. Until this file follows that, the project does not build. Behaviour should stay as it is: the caller's callback runs on the disk callback pool, and the status manager is still told about every outcome.

Today each of onAttached, onSuss and onError wraps the incoming KIMMessage in a KIMCoreMessage and sets isFromAssumerChat. It schedules the user callback through KIMThreadManager.instance.ensureDiskCallbackPool()?.executeTagged, then calls SendStatusManager.instance.onAttached, onSuss or onError. The rest of the project is moving off those entry points. The media, list and position-list callbacks already switch to KIMThreadManager.getInstance(), and the media callback to the status manager's dispatch-style methods, so this class is out of step. I follow the same mapping they use: attached to dispatchAttached, success to dispatchSuccess, error to dispatchError. Keeping compatibility aliases on the managers would also work, but it would leave two ways to reach the same thing, and the sibling callbacks are clearly being migrated rather than bridged, so probably no aliases are planned.

The behaviour must not drift. When ensureDiskCallbackPool returns null, the user callback is skipped but the status manager is still notified. In onError, a single ErrorCode from ErrorCode.create(result) is shared by both listeners. The status manager call still runs right away on the reporting thread, not after the pooled task. A test should check three things. With a null pool, the status manager gets each event and the callback does not. With a pool, both get the same message and the same ErrorCode instance. A null kingMessage still produces an empty KIMCoreMessage.